In the order checkout activity, the field that holds the checkout presenter is named `presenter4`. The name says nothing about what the field is. It also invites confusion with the local `presenter` in the setup code. In one confirmation handler it is even shadowed by a local variable of the same name. Please give the field a descriptive name and clean up that redundant shadowing local. This is a readability-only tidy-up, so every screen behaviour, including ordering, lifecycle calls and dialogs, must stay exactly as it is.

The activity keeps its presenter in a private field typed `CheckoutContracts.CheckoutPresenter` and named `presenter4`. The numeric suffix is unclear and carries no meaning. It sits next to a local `OrderCheckoutPresenter presenter` in the setup method, which is assigned into the field and also passed to `setPresenter`. That gives readers two presenter names that look alike but have different types and roles. The field is used throughout the class: tip selection, payment visibility checks, add-funds result handling, pickup slot selection, the click handlers, and the lifecycle hooks `onResume` and `onDestroy`.

The worst spot is `onCancelConfirmed`. It copies `this.presenter4` into a final local also called `presenter4` and then calls `confirmOrder()` on it. The copy adds nothing, since the field is read once and used straight away in the same call. Shadowing the field with a same-named local only makes a reader stop and wonder whether something subtle is going on. I'll drop the local and call the field directly.

For the new name I'll use `checkoutPresenter`. It matches the interface name `CheckoutPresenter` and the existing `checkoutModelState` field, and it stays clearly distinct from the local `presenter` in setup. I'm keeping that local as it is. It is typed as the concrete `OrderCheckoutPresenter` because the injection call `injectOrderCheckoutPresenter` needs the concrete type, and `setPresenter` receives it too. Collapsing the two would change typing for no gain. I'm also not touching `setPresenter` or whatever base-class field it feeds; reconciling those is a separate question.

Every reference has to move to the new name: the field declaration and each call site. That includes `selectTip`, `isEnabled`, `isVisible`, `onAddFundsSuccess`, `getCheckoutModel`, `setItemSelected`, `start`, the `open*` methods, `confirmOrder`, `clearCart`, `detach`, `onViewResumed`, `refreshState`, `checkPendingOrder`, `cancelTip`, `selectPickUp`, `addFunds` and `applyCoupon`. One comment in setup names the field when it explains why the adapter exists before `start()`, so I'll update that text too and keep it accurate. Call order must not move. The presenter is assigned after injection and before `setPresenter`. The adapter is built before `start()`. `detach()` runs before `super.onDestroy()`. `onViewResumed()` runs before `super.onResume()`. In the add-funds result, the presenter is notified before the amount is stored on the order. Since the field is private, nothing outside this class can refer to it. The compiler will catch any missed reference.

Edge cases are few because this is a pure rename. The only semantic question is `onCancelConfirmed`. The old local was a final snapshot of the field, but it was used immediately on the next line, so reading the field directly is equivalent. The field is only assigned in setup, so there is no window where it could differ. Any existing null-safety concern, such as `onDestroy` running before setup, is unchanged either way.

For verification, compiling cleanly is the main check. Beyond that, an existing or simple UI or unit test should confirm that the place-order and cancel-confirmation paths still reach `confirmOrder()` on the presenter. It should also confirm that the lifecycle hooks still call `onViewResumed()` and `detach()`. A test using a mocked `CheckoutPresenter` injected through the same path would show the call sequence is unchanged.